Typing quickly in the country search box can leave the list showing results for earlier text instead of what is currently typed. The same happens in the airport, merchant and pick-up lists. After rapid typing, each list should always match the final search text.

Right now `onTextChanged` calls `CountryListActivity.this.getFilter().filter(s)` on every keystroke. `getFilter()` probably builds a fresh Filter on each call; the merchant list has a comment saying exactly that. Android's Filter only coalesces requests that go through the same instance. A new request replaces that instance's pending one, and its results publish in order. Separate instances each run their own work, so a slower, older query can publish after a newer one and overwrite the list with stale matches.

The fix is to get the Filter once, before registering the TextWatcher, hold it in a final local, and reuse it inside the callback. I'd rather do that here than cache inside `getFilter()`, because the base class contract there still needs a look. I need to check that the Filter reads the current country list when it runs, not a snapshot taken when it was created. The icon visibility toggling stays as it is. The airport, merchant and pick-up lists need the same treatment. A test should type several characters in quick succession and assert that the final list matches only the last text.